The private chat screen can crash if the chat partner's profile has not finished loading yet. This happens when a follow-related event arrives or when the user sends a gift. Both flows should keep working without the loaded profile instead of taking the app down.

In PrivateChatActivity, two paths read userInfo without checking it. One is the handler that shows menuActionText when evt.success is true. It checks userInfo.followRequest, guarding only the view. The other builds the gift message and calls userInfo.getName() to fill in the receiver name. userInfo is probably loaded asynchronously for the opposite user, so an early event or a fast gift send can reach either spot while it is still null. The result is a NullPointerException.

The smallest fix is a local null guard at each site, which matches the existing `v != null` style. If userInfo is missing, the menu action stays hidden. The gift message still goes out with receiverUid, gift name, count and icon, just without a receiver name. I would rather not block the gift or wait for the profile to load. Whoever reads the gift message probably needs a look to confirm it tolerates a missing name. Tests should cover both paths with a null userInfo: no crash, the action view stays hidden, and the gift message is still created.